On the network-connection screen, when the phone joins the MiFi's Wi-Fi but its gateway never answers, the "WIFI连接失败" dialog appears and offers the Wi-Fi settings. If the user comes back from the settings and the join is tried again with the same result, that second failure does not reliably end in the dialog. Every failed join should show it, so the user is never left on a screen that seems stuck.

When the joined SSID matches the chosen scan result, NetConnAuthActivity posts mRunnable after 500 ms to poll the gateway. That polling counts its tries in checkNum and can end in the failure dialog. Nothing resets checkNum when a new round of polling starts, so a second attempt in the same activity probably begins with the count left over from the first. How the runnable then misbehaves depends on its exact check, which I still need to read. Either way the retry does not get a fresh set of tries, and the dialog can fail to appear.

I will set checkNum to 0 right before mHandler.postDelayed(mRunnable, 500) in the SSID-match branch. That is where each gateway poll starts, so every attempt gets a clean count. Resetting in onResume or in wifiConnFailDialog would tie the count to paths that do not always come before a new poll. I should still check whether anything else posts mRunnable and would need the same reset.

The test logs in, sits on the home Wi-Fi, and launches the activity. It then repeats the same cycle twice:
- wait until the attempt's join is configured
- join D1 with an unreachable gateway
- wait for the dialog and check the title "WIFI连接失败"
- press OK and expect ACTION_WIFI_SETTINGS to be started
- return to the home Wi-Fi and pause and resume the activity

The second pass is what catches the stale counter.